On the search settings page, the default browsing source entry under its header is only a bare text button showing the source name. It should look like the other settings rows: the source name, a short line explaining that it sets the source used when chart and playlist pages open and does not affect playback source switching, and a small mark beside it. Tapping it should still open the sheet of sources.

The row I want already exists as case 17 of ScreenContentLambda. It takes the label and a PointerFilter, remembers a ToggleStateAction (kind 27) that is rebuilt only when the filter changes, and calls IndexListRow.settingRow with the explanatory subtitle and a ComposeLambdaHolder mark (kind 11). The problem is that it is buried in a merged lambda that dispatches on kind and draws other screens, so SearchActionLambda cannot easily reuse it. That is why the "default" list item falls back to a TextButton. I will move the body into its own ComposeFunction class that SearchActionLambda can construct directly with the summary, the expanded state and kind 17. Case 17 keeps delegating to that class, but any existing dispatch through ScreenContentLambda must now pass a LazyItemScope receiver rather than a ContentScope.

Inside a lazy list the receiver is a LazyItemScope, not a ContentScope, so the new class casts to LazyItemScope. I also need to check shouldExecute's parameter order against Composer, and check that the expanded value SearchActionLambda passes fits the PointerFilter cast, so the toggle actually opens the sheet. IndexListRow and ComposeLambdaHolder need real implementations: a ListItem with title, subtitle and leading content, and a round block showing the first letter of the label. The TextButton import then goes away. A test should show that the row renders the name and subtitle, that a tap sets expanded, and that recomposition with unchanged flags skips to the group end.